DataRepeater has a few spots where a value goes into a throwaway local variable and is then immediately returned, added or cast. This clutters the class and makes simple methods harder to scan. Tidy these spots so each value is used directly, with no change in behaviour.

In createItemFromTemplateItem the clone from UIComponentHelper.cloneUIComponent is stored in a local and then returned. In the export loop each kid's UIComponentHelper.getChildrenValues result goes into a String[] local before tmp.add. In getTemplateItems the facet is fetched into a UIComponent local and then cast to TemplateItemsHolder in a second local. None of these locals is read again, so each can be inlined: return the clone call directly, pass the getChildrenValues result straight to tmp.add, and cast getFacet(TEMPLATE_ITEMS) in one statement.

I keep the scope narrow and don't touch the null-check and creation logic in getTemplateItems. Evaluation order and the ClassCastException behaviour for a wrong facet type stay the same, and casting null still yields null, so the null branch still runs. Nothing outside this class changes. Existing tests of cloning, export values and template item lookup should pass unchanged. No new test is strictly needed, though a check that getTemplateItems creates a holder when the facet is absent would confirm the null path.